The main activity still uses bare numbers where Android and Volley have named constants. The startup permission check compares each `checkSelfPermission` result against the literal 0. The ad-list request passes the literal 1 as its HTTP method. Readers have to know, or be told in a comment, that 0 means "granted" and 1 means POST. This makes the code harder to review and easy to get wrong when someone edits it. The wanted outcome is that both places read on their own, with no change in behaviour: the same eight permissions checked and requested, and the same POST request sent.

In `onCreate`, on API 23 and later, the activity checks eight permissions one after another and compares each result with 0. If any of them is not 0, it requests all eight together under request code 10. The comment above that block has to explain that 0 means granted, because the code alone does not say so. Further down, `fetchAdList` builds a `JsonObjectRequest` with a first argument of 1, which is Volley's code for POST. The call gives no hint of that at all.

Nothing is broken here. The values match what the platform and Volley define, so the app behaves correctly today. The need is readability and lower risk when editing. Someone who sees `!= 0` in a permission check could easily flip the condition. Someone who sees a bare 1 in a request constructor cannot tell GET from POST without looking it up. The same cleanup is going on in nearby activities: fullscreen flags, stream types, the audio service name and transparent colour drawables are all moving from literals to named constants. This file should follow the same pattern.

I'll compare each check result with `PackageManager.PERMISSION_GRANTED` and pass `Request.Method.POST` to the request. These constants have the same values as the literals, so the compiled behaviour does not change. I could instead keep the literals and lean on the comments, but comments drift away from the code, and the constants say the same thing in the code itself. I could also rework the permission block into a loop over a shared array, which would remove the eightfold repetition. That would change the structure beyond this cleanup, so I'll leave the condition and the `requestPermissions` call as they are, apart from the constant.

For supporting changes, `Request` needs an import from `com.android.volley`, next to the existing `Response` and `VolleyError` imports. `PackageManager` also needs to be imported. It probably already is, but I should confirm that before building. The comment over the permission block should drop its note that 0 means granted, since the constant now says that directly. It should keep the facts that still hold: the check only runs on API 23 and later, and all eight permissions are requested together under request code 10.

Some edge cases stay exactly as before. Two of the eight permissions, WRITE_SETTINGS and RECEIVE_BOOT_COMPLETED, are not ones a user can grant at runtime in the usual way. They may never report as granted, which could make the dialog appear on every launch. That behaviour already exists and is separate from this cleanup, and renaming the constant does not touch it. Any other code that treats request code 10 or handles the ad-list response also stays unchanged.

A test should pin down that behaviour is unchanged. With all permissions granted, no request is made on API 23 and later. With any single one missing, all eight are requested under code 10. Below API 23, no check runs. For the network call, a test should confirm that the request `fetchAdList` builds reports POST as its method and goes to `ApiUrls.APP_LIST_URL`.